The booking list's golf-course item makes its course-name row and its address text tappable through a click helper name that the shared compose UI code doesn't offer as a modifier, and other screens each use a different name for the same click. I want one shared, throttled click modifier name used everywhere, so that tapping either spot opens the course detail.

The course-name row and the address text in UIBookItemGolfInfo both call Modifier.ClickableModifierLambda. Both start ElriTroActivity with item.golfInfoSeq, but only the row logs golfbooking_golfcourse_btn_tap. The shared composeui file exposes Modifier.clickable(onClick) as a composed modifier around multipleEventsCutter, and other call sites use customClickable, clickableComposed, noRippleClickable or ClickableModifierLambda. Those names probably don't all resolve to that one implementation. I'll add a single Modifier.composedClickable. ClickableModifierLambda stays, but only as the factory lambda that composedClickable passes to composed(...), so it is no longer something to chain on a Modifier. I'm not adding more click aliases because they would keep the scatter going.

In this file, only the import and the two call sites change, and the click bodies stay the same. The address tap deliberately logs nothing, and I'll keep its comment. The other screens need the same rename. A test should check three things: a tap on the name row opens the detail and logs the event, a tap on the address opens the detail without logging, and fast repeated taps are cut down by multipleEventsCutter.